The find-back account screen works, but its code is hard to follow. Response handling compares request types against bare numbers such as 8 and 23, so a reader cannot tell which request each branch serves without looking elsewhere. Several names are misleading or meaningless: a misspelled title field, a generic pager adapter name, parameters called arg0/arg1, a "builer" variable, vague boolean "flag"s, and a local that hides a field of the same name. Please clean this up so the screen reads clearly and uses the shared request-type definitions, with no change in behaviour.

Right now the find-back activity routes network responses by comparing form.getRequestType() to the literals 8 and 23. The comment above the first branch explains that 8 is the official find-back request, but nothing in the code ties either number to the place where requests are issued. The rest of the file has similar friction. The title TextView is named officialTile. The ViewPager adapter is an inner class called MyAdapter. The onPageScrolled callback and isViewFromObject take arg0/arg1/arg2. Both dialog builders are spelled builer. getBindAccount uses flag and saveFlag for two different file-existence checks. None of this is a bug, but it slows down anyone working on the find-back flow.

For the request types I want to compare against named values in VelritoConfig rather than add local constants in this activity. The sibling activities for registration and guest binding are getting the same treatment, so the names should live in one shared place. I will use VELRITO_FORGET_PASSWORD_TYPE for the official find-back branch and VELRITO_GUEST_TRYPLAY_FINDBACK for the try-play branch. I still need to confirm that these hold exactly 8 and 23, or define them with those values if they are missing. Otherwise the routing silently changes. They only appear in if comparisons here, so they need not be compile-time constants for this file. The registration activity switches on its type, so the constants should be static final ints anyway.

The renames are mechanical, but a few need care. officialTile becomes officialTitle. Its @ViewInject binds by the resource name "eff_tv_official_findback" and routes clicks through the method named "onClick", not through the field name. So renaming the field should not break injection, though I want to confirm the injector does not reflect on field names. MyAdapter becomes FindBackPagerAdapter. The callback parameters get the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, view, object. The old onPageScrollStateChanged parameter was called position even though it is a scroll state, which is misleading. getErrorMsg's parameter becomes code to match its caller. flag becomes accountFileExists and saveFlag becomes imageExists.

One rename matters more than the rest. In saveUnameBitmap a local String named filePath shadows the class field filePath, which getBindAccount uses as the directory for bindAccount_file.db and the account images. The local actually holds the saved image path or the "has_exception" marker. Calling it savedPath removes the shadowing, so no one later mistakes it for the directory field.

I will also drop the explicit (float) casts around su.getScreenWidth() * (17.5f / 360) and the matching height expression in the landscape branch. The product with a float literal is probably already a float, since getScreenWidth likely returns int or float, which is what setTextSize expects. If it turns out to return double, the compiler will reject the uncast call and I will keep the cast. The VelritoConfig import is needed for the new comparisons.

Behaviour has to stay the same, so a test should pin down the existing contract. A type-8 response with a code found in the message map shows that message, and an unknown code shows velrito_request_faile. A type-23 response with code 10000 stores uname and opens the success dialog, and other codes take the 10007-style dialog path. Tapping either title moves the pager to page 0 or 1. Page selection keeps exactly one underline visible and recolours the two titles between #E20647 and black. Comparing text sizes before and after in portrait and landscape would confirm that removing the casts changes nothing.